The billing-flow continuation that assembles a purchase request and asks for a buy intent no longer compiles against billing library 7.1.1. It builds the request and the failure result as if the library's own classes had public constructors and writable fields. It also reads the activity's intent through a nullable reference and passes a nullable proxy package name where a non-null one is required. The purchase flow must build again and keep its behaviour: the same request contents, extras, logging and error results.

Right now the continuation creates a BillingFlowParams with a no-arg constructor and a BillingFlowParams.SubscriptionUpdateParams, then assigns their single-letter fields. When the response code is non-zero, it creates an empty BillingResult and writes its a and b fields. In 7.1.1 those fields are probably not writable, and the a/b names are read-only extension getters over getResponseCode and getDebugMessage, so the assignments cannot compile. The request object is only a local carrier for what the continuation collects: the package-name flag, account and profile ids, the update part, the product lists and the personalized flag. So I give it its own plain class with the same field names, and UpdateParams nested inside it. I don't try to reach into the library type. BuyIntentRunnable already takes that carrier type.

For the failure result I use BillingResult.newBuilder() with setResponseCode and setDebugMessage, then build(). Reconstructing fields by hand isn't an option now. The built result is still passed to billingClient.g.logEvent with reason 3 and operation 2, handed to billingClient.l, and returned from the launch block, so callers see the same code and message.

Two Kotlin nullability errors remain. Inside the block where the activity has already been unwrapped, I read the intent from it and not from the nullable activity. The null-intent log stays. proxyPackageName is nullable, so getPackageInfo needs a non-null assertion. I have to confirm that this branch only runs when the name is non-empty. Otherwise the assertion would throw a NullPointerException that the NameNotFoundException catch does not handle. A test should pin down a few things. A non-zero response code must return a result with that exact code and debug message, and log the event. The update params must keep their null token and zero modes. A missing activity intent must only log, not crash.